The certification screen is still written against shared-library APIs that are being retired. It loads the review photos and the picked ID-card images through the old image helper. It declares its layout as an overridden property. It opts into the event bus through the old hook name. These need to move to the current equivalents in the common library, the same way the feedback screen is moving, so the library can drop the old entry points. Nothing visible should change: the ID-card previews, the review details, and the delivery of image-pick results must all behave as they do now.

Today CertifyActivity pulls in two image helpers. It uses ImageLoader.loadUrlDirect for the front and back ID-card URLs in the review section, and ImageLoader.loadFileDirect for the files returned by the picker. ImageLoadUtils is already imported and presumably used elsewhere in the class. The activity also overrides a `layoutId` property getter and a `useEventBus()` method. Other screens, such as the feedback report screen, are moving from ImageLoader to ImageLoadUtils.loadFile, and the new holders only use ImageLoadUtils. So I am finishing that move here. That lets me drop the ImageLoader import, which probably has to happen before ImageLoader itself can go away.

The swap is one to one. Each URL load becomes ImageLoadUtils.load with the same URL and ImageView, and each file load becomes ImageLoadUtils.loadFile. For the activity base, EmptyPresenterBaseActivity's contract presumably now expects a `getLayoutId()` function and a `needsEventBus()` hook. I am assuming that from the rename, and the base class still needs a look to confirm it. The event-bus hook matters most. The doc comment says onImagePickResult only arrives when the base activity registers the page. If the override name does not match what the base actually checks, the page is never registered, picks no longer reach the page, and the submit button never enables. Because it keeps the `override` modifier, a wrong name should fail to compile rather than break quietly, but I still want to read the base class.

I also need to check that the `load` and `loadFile` variants behave like the old "direct" ones. If they add a placeholder, transform or cache policy, the ID-card previews could look different. The pickTarget branching, where 0 means face and anything else means back, and the visibility of the delete icons stay as they are. A test should pick a face image and a back image and assert that each lands in the right ImageView with its delete icon visible. It should also confirm that the activity receives the pick event, so the bus registration is proven to still work.